The composite task code no longer builds against the rest of the task library. The shared helpers for the event loop and logging now live under app.core2 instead of core. Task2 and TaskEvent now expose Kotlin properties rather than Java-style getters and setters, and the thread controller's current-thread check is a function. CompositeTask still uses the old forms. I want it compiling again with its behaviour unchanged: child errors reach the parent, corrected errors clear, progress is summed the same way, and a watcher restarts after finishing. The error event the parent dispatches should carry the standard error event type.

Right now CompositeTask imports getEventLoop and logInfo from core, which is no longer where they live, and the sibling task classes are moving their imports to app.core2. When a child fails, the composite builds its error event with TaskEvent.createEvent(). It then calls setTarget, setError and setErrorEvent, and reads errorEvent.isMarked() inside the complete callback. TaskEvent now has an overridable target property and a read-only isMarked, and Task2 exposes error and errorEvent as assignable properties. None of those calls resolve any more. The watcher path calls setFinished(false), and the child-adding path reads threadController.isCurrentThread as a property. Both should follow the current API: assign isFinished directly and call isCurrentThread().

I am aligning the composite with the same property style that WrapperTask, ThreadedTask and Task2 are adopting, so the library stays consistent. I am not adding compatibility shims for the old accessors. For the error event I use TaskEvent.ERROR_EVENT, the same constant Task2 uses for its own error and retranslated events. That way listeners that check the type treat the composite's event exactly like any other error. The pendingAsyncResponseCount increment, the posting onto task.threadController, and the rule that isCorrected clears the parent's error all stay as they are.

In the progress sum, task.units.isNaN() no longer compiles, probably because units is not a floating type on this API. Converting with toFloat() before the NaN test keeps the existing skip rule intact. Children with NaN units or zero totalUnits are still left out, and the summed value is still units.toInt(). I need to check what type units actually has now. If it is integral, the NaN branch can never trigger, and only the totalUnits != 0 condition does real filtering.

A test should check four things. A failing child makes the composite dispatch an event of type ERROR_EVENT whose target is the composite and whose error is the child's. Reporting the error as corrected sets the composite's error back to null. Progress over children at 3/10 and 5/5 comes out as 8/15. A finished watcher resets isFinished and starts again when a child is added. I also need to run the other callers of the old accessors through the build.